Each report test class carries its own copies of the same plumbing. They sign in, install the PDF viewer and the dairy profile as separate steps, cast `EditText` and `TextView` by hand to type dates or read errors, and call per-class helpers (`Registers.text`, `Registers.started`, `Registers.db`, `Bills.text`, `Bills.file`) that do the same jobs. This is noisy and drifts between classes.

I want one shared set of form and report helpers that every test uses. PDF text assertions should also keep the spacing the report actually writes. Collapsed whitespace hides layout regressions in headers, blank lines and summary rows.

Today the `@Before` in the register report test makes three calls: `SignedIn.asUser()`, `Registers.pdfViewer()` and `Registers.dairy()`. The milk rows are seeded after that. The private `show` helper builds the activity with `Robolectric.buildActivity(...).setup()` and casts `txtfromdt` and `txttodt` to `EditText` to set the dates. When the screen has a `txtshift` field, it casts that too. Assertions go through `Registers.started`, `Registers.text` and `Registers.db`. The validation test reads the date error by casting again and calling `getError()`. The daily collection, milk bill and bill format tests follow the same pattern, with their own private `type` methods and `Bills.text`/`Bills.file` equivalents. So the same four or five operations exist in several spellings.

I want a single static helper class imported with a wildcard into each test. It would provide `open(type, from, to)` to build a report screen with its period filled in, and `type(screen, id, text)` for any field. It would also provide `error(screen, id)`, `text(screen, id)`, `started(screen)`, `pdfText(name)`, `external(name)`, `db()` and `assertViewer(...)`. `Registers` and `Bills` then keep only what is truly specific to them, such as seeding milk rows and their `setUp`. I fold the three sign-in steps into `Registers.setUp()` so it mirrors `Bills.setUp()`. I considered keeping the helpers on `Registers` and having `Bills` delegate to it. But that ties bill tests to register fixtures, and neither class is a natural home for view casting. A neutral class avoids that.

In this file the local `show` keeps its own job: fill the shift when present, then click `btnShow`. It only swaps its internals for `open` and `type`. The daily collection test has a private method named `type`, which would clash with the imported `type(screen, id, text)`. That one has to be renamed, probably to `period`. The empty `@After leaveNoStorageRoot` methods in the bill tests do nothing, so they can go, along with the now-unused `After`, `EditText`, `TextView` and `Robolectric` imports.

The behavioural part is the PDF text. The current expectations have single spaces and bare blank lines, for example "Gopal Dairy 5550001111" and "\n\n\n". That suggests the old extraction collapsed runs of whitespace. It hides whether the header really pads the phone number and whether the spacer paragraphs contain a space. It also hides whether the totals line and the payment register's separator are indented. With `pdfText` keeping spacing as written, the expectations have to change. The header becomes "Gopal Dairy  5550001111" and the spacers become "\n \n \n". The summary becomes "   Total Member:3   Avg Fat:5.67 Avg SNF:8.83", and the separator gains its leading space and indentation. Table rows still read as single-space-joined cells. The extractor should preserve literal spaces inside a chunk but still join cells with one space, or every tabular line would change too. That needs checking against how the reports lay out cells.

Edge cases: the `db()` call that rewrites an amount to '1,350' must still hit the same database that `setUp` seeds. `started(screen)` must keep returning the viewer URI first, then the menu activity, in the same order as before. `error` must return the `CharSequence` so `.toString()` still works. `show` must still tolerate screens with no `txtshift` field, such as the shift summary.

The tests should pin down the exact whitespace of headers, spacer lines, the indented summary and the separator line, so that a later change to padding fails loudly. They should keep asserting which activities start, in what order, for each report. Validation must still refuse an empty from-date with the toast "Fill proper values." and the field error "Please enter vailid date.", and must not open the menu.